In the expression evaluator, two local names mislead readers. The local holding the sign of a subexpression is named as if it were a logical negation, and the comparison operator character has a generic name. They should be renamed so the code reads as what it does, with behaviour unchanged.

In the arithmetic path, the evaluator copies the static `minus` flag into a local right away, because nested calls reset it. The local is then used to negate either `arithValue(sub)` or `getIntValue(sub)` on return. It is called `isNot`, which suggests boolean negation. In this class that is misleading, since the comparison code already deals with a real "not equal" operator (`~`). The value is really the sign of the operand, so `isMinus` fits, and it matches the field it copies. In the comparison method, the character read at `idx` sits in a variable called `temp` and drives the switch over `~`, `=` and the other operators. Calling it `op` says what it is.

Both are local renames only. There are no signature changes and no changes to fields, so nothing outside these methods needs updating. I keep `minus` as it is, because renaming a static field would reach further. Behaviour must not change. Existing tests of negated subexpressions and of each comparison operator should still pass and are enough to confirm that.